The KML view model's lambdas and loaders use a home-grown `types.Unit` with an `instance` field, and event singletons read through `instance`. The aim is the standard Kotlin runtime types (`kotlin.Unit.INSTANCE`, `INSTANCE` singletons), so these Java classes build and interoperate with the Kotlin code that calls them.

Today `ViewModelSingleLambda.invoke()` takes `Unit.instance` from `types.Unit`. It reads `NavigateToFilter.instance` and `ImportKmlClick.instance` up front, then sends one of them to the view model depending on the variant. The Kotlin side hands these lambdas around as `Function0`, so they have to return the real `kotlin.Unit`. Kotlin `object` declarations expose their singleton to Java as a static `INSTANCE` field, not `instance`. So the fix is to import `kotlin.Unit` and switch to `INSTANCE` everywhere. A local shim with a lowercase alias would keep a second Unit type that Kotlin callers would not recognise.

The same mechanical rename applies to `ViewModelActionLambda`, `ViewModelPairLambda` and `InitialKmlLoader`, along with their imports (`SuspendLambda`, `FlowCollector`). In this class the variant logic stays the same: 0 sends NavigateToFilter and anything else sends ImportKmlClick. A test should check that each variant sends exactly that event and that `invoke` returns `kotlin.Unit.INSTANCE`.